On the NP utility details screen, typing something into the CCF amount field that is not a number, such as a lone ".", crashes the app. Partial or non-numeric input in that field should count as zero so that the amount after CCF still updates instead of failing.

Right now both branches that compute `previousSum` call `toDouble()` on the text of `etamtrcff` whenever its length is greater than 0. Any non-empty text that does not parse, like "." while the user is still typing a decimal, throws NumberFormatException, and the comment there says so. Length 0 is already handled in its own branch, so the gap is non-empty text that is not a number. The smallest fix is `toDoubleOrNull() ?: 0.0` in both places, which treats that text the same as empty. I keep the length checks as they are.

I could wrap the whole block in try/catch, as the Java text watcher does for the same fields. There the choice is to return early and leave the total alone. Here a fallback value keeps `tvamtafterccf` in step with the total. `tvtotalamt` is still parsed with `toDouble()`; it is set from `num.toString()` just above in one branch, but in the else branch its source probably needs a look. A test should type "." into the CCF field and check that no crash happens and that the amount after CCF equals the total.